The database test still queries through the project's own `DbUtils` helper, while the activities and fragments it exercises now read their cursors through Room's `androidx.room.util.DBUtil` query path. A test that goes through a different helper from the screens can pass even when the screens fail. The test should read the ScoreItem and ResultItem tables the same way the screens do, so that a green result means the screens' reads work.

In `DatabaseTest`, the `count` helper and the check after inserting a `QuizProgress` of 80 and a `QuizAnswer2` both get their cursors from `DbUtils.query`. Each call passes a `RoomDatabase` cast and a `RoomSQLiteQuery.acquire(sql, 0)`. The screens are moving to `DBUtil.query(db, query, false, null)` with `CursorUtil.getColumnIndexOrThrow` for column lookups. That includes `QuizResultsActivity`'s "SELECT * FROM ScoreItem ORDER BY id DESC LIMIT 1", which this test repeats. Once that happens, the test is checking a read path the app no longer uses.

The fix is to swap the import for `androidx.room.util.DBUtil` and call `DBUtil.query` at all three sites. I pass `false` for the copy-cursor flag and `null` for the cancellation signal, the same arguments the screens use, so test and app behave the same. Whether `DbUtils` can be deleted depends on other callers, which I still need to check. I leave `getColumnIndexOrThrow` on the cursor itself: it does the same job and keeps the assertions simple. The queries need no binding, which is why `acquire` keeps 0 arguments.

The assertions stay as they are. The newest ScoreItem row has score 80, and the first ResultItem row has `quiz_id` 7 and `suggested_ans` "Right". If either table is empty, `moveToFirst` fails the test, which is the behaviour I want. The `count` helper still returns `getCount()` and closes its cursor in a finally block. The inline score cursor is closed explicitly in the test.